The dashboard needs to show, for each entrance, how busy it is and how fast it answers. The access server's connection counts and the TCP reachability check already exist inside the personal-access code, but only its entrance selection can use them. The dashboard would have to copy that logic, and the copies would drift apart. I want the dashboard's figures to come from the same load lookup, the same 1200 ms connect check and the same connect-time measurement that server selection uses. That way what the user sees matches what automatic selection decides.

Inside PersonalAccess, entrance selection does the TCP probe twice. The manual-pick branch opens a Socket, connects to the manual host on the given port with a 1_200 ms timeout, and only reports reachable or not. The scoring loop repeats the same try/connect/catch, records System.nanoTime() before it, and turns the elapsed time into milliseconds for the score. connectionCounts() is private, so nothing outside the class can ask for per-entrance loads. The dashboard needs both the loads and a latency per entrance, and today it would have to reimplement both.

I'll pull the probe out into a top-level internal function, tcpConnectMs(host, port). It returns the connect time in milliseconds, or null on any exception, including the timeout. A single nullable Long covers both existing uses. The manual branch just checks for non-null. The scoring loop adds the returned value to loads[host] ?: 0, so the score stays connect time plus load, the strict comparison still lets the earlier candidate win a tie, and the primary server stays the fallback. I prefer a top-level function to a PersonalAccess method because probing doesn't depend on the context or preferences. The dashboard can call it without constructing anything. For connectionCounts() I only widen visibility to internal. It already falls back to an empty map on network errors, non-2xx replies or bad JSON, and callers should keep getting that. The dashboard side will wrap both calls in withContext(Dispatchers.IO), because they block.

One subtlety is timing. The measured interval now starts inside the function, still just before the try, which is close enough to the old interval. Tests should pin these cases. An unreachable or unroutable address yields null within roughly the timeout. A local listening socket yields a small non-negative value. Selection with one dead and one live candidate picks the live one. The manual host is only honoured when tcpConnectMs returns non-null.